Across the screen activities, the field holding the per-screen Dagger component is named `presenter`. The code then reads `presenter.getPresenter()`, which is confusing, because the field holds a component and not a presenter. The field should be renamed consistently, in every activity, so its name says what it holds.

In AppointmentConfirmActivity, the public field `presenter` is typed as AppointmentConfirmComponent. `injectDependencies` builds it from the factory with the activity component and a new AppModule, then calls `inject(this)`. `setupViews` assigns `presenter.getPresenter()` to `lifecycleCallback`, and the comment there already has to spell out that the component's presenter is what `submitConfirm` casts. The same naming appears in the other activities (SalaryDueList, AppointmentCancel, DispatchedMedicineList and Detail, RetiredPendingFeeList, RetiredCreditList, AppointmentReview, HealthRecordChartType). So I am renaming the field to `screenComponent` everywhere instead of fixing one screen.

This is a pure rename. Builder calls, `inject`/`injectMembers`, and the `lifecycleCallback` assignment keep their behaviour. Because the field is public, any outside references such as tests or helpers probably need updating too, and I still need to search for those. Compilation is the main check. A test that `lifecycleCallback` is the component's presenter after `setupViews` is worth adding.